The public colour field that both fill-words game views use to paint hinted cells has a misleading name. One view calls it `selectedColor` and the other calls it `wrongColor`. Anyone who reads or themes these views is misled about what the colour is for. It should carry one consistent name that says it is the hint colour.

In SearchFillWordsGameView, the public field `selectedColor` (#960651) is used in onDraw only for cells in FillWordGameCell.STATE_HINT. The comment in the hint-revealing code also says hinted cells are filled with it. FillWordsGameView holds the same colour under `wrongColor`, and its STATE_HINT branch paints with it. Neither name matches what the colour does, and the two views disagree. I am renaming both fields to `hintColor` and updating each use and the comment. That gives callers one name across the views. I am not adding a new field and keeping the old one as an alias, because that would leave the confusing name in place.

The value stays #960651, so nothing changes visually. Both fields are public, so I still need to search the project for outside references to `selectedColor` or `wrongColor`, such as in activities or theming code, and update them. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm that hinted cells still draw in the same colour.